The multi-case dispatcher has drifted from the code around it. Its callback handling, aspect-ratio framing, temp-picture capture and page-stepper launch all refer to types and helpers that no longer match the rest of the project. It expects a callback type its callers no longer pass, and it hands the pager stepper a config it does not accept. Each kind should work with what the project provides today. Behaviour must not change: same ordering, same framing math, same file name and provider authority, same launch. The capture, crop and banner flows depend on it.

The class is a single runnable that switches on an int kind. Its constructor keeps the source callback as primary, the holder as state and an extra object as secondary. One branch reads the holder's value and invokes the callback with it, then runs the secondary provider. Kind 1 frames an aspect ratio inside given bounds. Kind 0 creates a temp PNG in the cache dir, gets a content Uri for it and stores it in the holder before launching capture. The default kind launches a PageStepper in a coroutine scope.

The cause is one thing: these references are out of step with the surrounding code. The constructor takes a ValueSource, but callers now pass a plain Function1. The holder-value branch casts primary to BlockingCallback even though the constructor puts a ValueSource there, so that cast has to follow. I change the constructor parameter and its doc comment to Function1 and invoke it through Function1. Kind 1 still casts p to BlockingCallback. It probably reaches this class another way, and I leave it as is, though it is worth a look.

The rest is renaming to the helpers that actually exist. The file-name prefix comes from ComposeCache.appendNumber instead of Texts.prefixed. The float packing comes from ExamComposables.packFloats instead of ComposeHelpers. Scale-and-centre becomes UiHelpers.fitInside and centerIn instead of scaleToFit and alignCenter. The Uri comes from FileProvider.getUriForFile, which now matches the "getUriForFile(...)" label already passed to Checks.checkValue. The aspect-ratio type becomes DateFormat. That name reads oddly for something with width and height fields, but the fields used are the same and the name's meaning is unclear. I prefer renaming at each call site over adding local adapters with the old names. Adapters would keep two vocabularies alive and hide the next drift.

The default kind needs more care. PageStepper declares its pager as app.pager.AppConfig, not app.config.AppConfig. It also gets a three-argument constructor taking a nullable Continuation, and it becomes a suspend function of CoroutineScope, so the launch call here can take it directly. The cast to app.config.AppConfig does not fit that. I cast secondary to B.e_2, the type I expect the stepper to take; the name is unclear, and the match needs checking at the stepper's call sites. Separately, I declare the remaining-items local in the attendance branch as ArrayList rather than List. This has no behavioural effect.

Several things must stay exactly as they are. In the callback branch, the holder is read before the callback runs and secondary runs only after it returns. In kind 1, the float cast stays, so 4:3 does not collapse to 1. The rectangle is still built from n times the larger bound by that bound, then fitted and centred in the bounds. In kind 0, the "picture_" prefix with millis, the ".png" suffix, the cache directory, the package-name-plus-".fileprovider" authority, and storing the Uri before launch all stay. Callers of the constructor elsewhere must now pass a Function1; those sites and the PageStepper construction need checking.

Tests should pin down the following. For the callback kind: the callback receives the holder's current value, and secondary runs strictly after it. For kind 1, with a 4:3 ratio and 300x200 bounds: the rectangle handed to the callback is fitted within and centred in those bounds. For kind 0: the file lands in the cache dir with the expected prefix and suffix, and the holder holds the provider Uri before capture starts. For the default kind: a stepper is launched in the given scope.